The zigzag line drawing only comes out right for straight vertical strokes. Given slanted endpoints, the zigzag does not follow the slope between them, so marks drawn across faces land in the wrong place. A slanted zigzag should run along the line between its two points.

The existing test in PointFUtilTest only covers a vertical zigzag, from (10, 20) to (10, 80), and checks that pixel (10, 50) gets painted. Because that case has a constant x, it cannot tell whether drawZicZacLine steps along both axes or only along one. The slanted-line bug probably sits in how the intermediate zigzag points are placed. My guess is that x is taken from one endpoint, or is not interpolated with y, so the stroke drifts off the segment. I still need to read the method to confirm which it is. The fix belongs in the point computation, where each step should advance proportionally in x and y and the zigzag offset should be applied relative to that path. Special-casing directions would not be the right fix.

The test should use a slanted segment from (100, 0) to (110, 20), with the same small trailing arguments as the vertical case so the zigzag stays close to the line. It should assert that the midpoint (105, 10) is painted and that (110, 10), which is off the line at the same height, stays clear. The vertical assertions must keep passing. I should also check what the rewritten code does with a horizontal line and with identical endpoints, since a zero-length segment must not divide by zero.